Anchor constants passed to drawImage, drawRegion and drawString are written in mixed order across the rendering code. Sometimes the vertical flag comes first (TOP | LEFT, BOTTOM | HCENTER), sometimes the horizontal one does. This makes anchors hard to scan, grep and compare. Every anchor combination in the menu renderer, and in the other drawing code, should be written the same way: horizontal flag first, vertical flag second. Rendering must stay exactly as it is.

In MenuRenderer the icon above a wrapped-text box is drawn with Graphics.BOTTOM | Graphics.HCENTER. The touch-device corner image hdImages[0] is drawn with Graphics.TOP | Graphics.LEFT, and that happens in two box-drawing paths. Those same paths already use ButtonSkin.topRight for the mirrored corner. The problem is only consistency. Each anchor is a bitwise OR of lcdui flags, and OR is commutative, so the order changes nothing at runtime. But the mixed order makes it easy to miss duplicates and harder to check that an anchor matches what its comment describes. I'm standardising on horizontal-then-vertical because that reads like the names people already use ("top-right" aside, HCENTER | BOTTOM matches how the icon is placed relative to x and y). Rewriting every call to go through the ButtonSkin fields would hide the anchor behind another name and is a larger change than the cleanup needs.

For MenuRenderer the fix is just swapping operands in those three spots. I leave the coordinates, sizes and the ButtonSkin.topRight uses untouched. The same reordering has to happen wherever the pattern appears: the static anchors in ButtonSkin and DrawAnchor, the trail frames in FrameAnimator, monster parts and markers in Monster, mFont's alignment mapping, and TileMap. DrawAnchor's comment gives the value as 33, and that stays the same. A test can pin this down by asserting the anchor values are unchanged: HCENTER | BOTTOM still equals 33. A rendering comparison of a menu box on a pointer device should produce identical output.